The connector classes, including the Vera connector, open their per-connector SharedPreferences by passing the bare literal 0 as the mode. That number says nothing to someone reading the code, and it is easy to mistake for something else. The calls should state the private mode by its Android name. Behaviour must stay exactly the same, so the code is clearer and consistent across connectors.

In IHConn_Vera, three places call getSharedPreferences(mUniqueId, 0). One is the constructor, which reads vera_serial and vera_fwserver. The other two are the cache checks for vera_datamine and vera_data2, which run when neither reload nor mForceFullDataReload is set. The literal 0 is the value of Context.MODE_PRIVATE; the Demo connector even has a comment saying so. So I replace the literal with the named constant at each call site. That needs an import of android.content.Context, which this file doesn't have yet. The Context value still comes from mIHm.getContext() as before; I'm only using the class for its constant. I'm doing the same sweep in the Demo, SQBlaster, XEcoDevices, IPX800 and IPX800v4 connectors, and probably in others too, so every connector reads the same way.

I considered a shared helper in the base class that opens the connector's preferences. That would be a larger refactor touching every subclass, and it is worth a separate look. The constant keeps this change mechanical. Since the value is identical, the preferences file name, the stored keys and existing cached data are all unaffected, and nothing new has to be migrated. No behavioural test is really needed. Compiling confirms the import, and a quick check that cached vera_datamine and vera_data2 are still read after a restart is enough.